The generated Java for this settings screen, like its sibling screens, is full of redundant explicit casts. There is a cast to SQL.CursorWrapper on the converted cursor, an (int) around the literal 0 passed to setPosition, and an (Object) around the activity object passed to StartActivity. They add noise and make the code harder to read and review. The wanted result is the same statements written without these casts, with behaviour left unchanged.

In the screen's load routine, the code creates tbl1 if it is missing and inserts row 1 if it is not already there. It then reads row 1 through a cursor, puts the tell value into _edittext1 and closes the cursor. _button1_click writes device and tell back to row 1 and then starts _main_task. The casts along the way do nothing. ConvertToWrapper is handed a new SQL.CursorWrapper, so its result probably already has the wrapper type, and the cast to SQL.CursorWrapper is redundant. The 0 passed to setPosition is already an int literal. getObject() is passed straight where StartActivity takes an Object.

I'm dropping the casts and keeping each call, argument and its order. The other screens get the same cleanup, including the setTextSize float casts on their spinners, so the style stays consistent. The one thing to confirm is that ConvertToWrapper's signature really returns the wrapper's own type. If it returned a plain base type, removing the cast would not compile. A test should load this screen and check that EditText1 shows the stored tell value, and that Button1 saves the edit and opens main_task.